The article-details sidebar contract uses raw types. Its Presenter's initView accepts any BaseView, and its View's setDataProvider takes a raw RequestingDataProvider. The item type and the view type are therefore not checked at compile time. The presenter should be bound to its own View, and the provider should be typed to DelegateTypedItem, matching the other screen contracts.

Today ArticleDetailsSidebarContract.Presenter extends the raw ContentFeedScreenContract.Presenter and overrides initView(BaseView, Bundle). The View overrides setDataProvider with a raw RequestingDataProvider. A comment there notes that the fragment implements it with a DelegateTypedItem argument. Because of the raw types, passing the wrong view or a provider of another item type compiles silently. It probably also produces unchecked warnings in the fragment and presenter.

The base contracts seem to be getting a view type parameter. So I make Presenter extend ContentFeedScreenContract.Presenter<View> and narrow initView to take View. I type setDataProvider as RequestingDataProvider<DelegateTypedItem> and drop the now-stale comment and the BaseView import. The sibling contracts (SocialPostsSidebar, MiaSanMiaSidebar, PhotoGallery, ArticleDetails) get the same treatment. The sidebar presenters' super calls also change, no longer passing the board URLs. I still need to check that DefaultArticleDetailsSidebarPresenter and the fragment now implement the narrowed signatures without casts. A compile check is the main test. Any caller that passes a plain BaseView to initView should now fail to build.